When a third-party sign-in from the main screen fails or is cancelled, the progress dialog just closes and nothing tells the user what happened. The user should see a "登录失败" message. Separately, the app should fetch the share link when the main screen starts.

In MainActivity, the UMAuthListener's onError only dismisses progressDialog. Its comment says that on failure or cancel no login request is sent. So after an error the user is left on the screen with no feedback. I'll add a ToastUtils.showToast("登录失败") before the dismiss and adjust the comment. The server login path stays as it is. I only need to confirm that onError is the callback that fires on failure. Cancel probably goes through onCancel, which should be checked in case it wants the same message.

In doSomethingOnCreate, autoLogin already runs at startup. I'll call PublicApiUtils.httpGetShareLink(this) right after it so the share link is ready early. A test should cover two things. A forced onError should leave the latest toast reading "登录失败" and the dialog dismissed. Creating the activity should request the share link.